BeansModelFactory.invokeMethod gives up as soon as the first method with the right name and argument count fails to match the arguments. It never tries the other overloads. It also refuses boxed arguments such as Integer for primitive parameters like int. Separately, mapToObject(Map, Class) builds a bean but returns nothing, so callers cannot get at the object it filled. Both should work: invocation should find any matching overload, including primitive ones, and mapToObject should hand back the new bean.

Right now invokeMethod loops over getMethods(). For each candidate with the right name and parameter count, it checks every argument with equals or isAssignableFrom against the parameter type. On the first mismatch it throws NoSuchMethodException. So which overload wins depends on the order the methods come back in. For example, greet(Integer, Integer) can be skipped because greet(String, Integer) is visited first. Also, int.class.isAssignableFrom(Integer.class) is false, so twice(int) can never be invoked.

My plan is to build the error message but keep it, jump to the next candidate with a labelled continue, and clear the message once a method succeeds. If no candidate matched, I throw afterwards. Note that if no method with that name and count exists at all, the message stays null and the call returns null, as it does now.

For primitives, MethodType.methodType(type).wrap().returnType() gives me the wrapper class. That is shorter than keeping my own primitive-to-wrapper table. Every argument's class still shapes the message.

mapToObject(Map, Class) just needs to return theBean.

The tests should pin down three things: the Integer overload of greet is chosen, twice(3) returns 6, and mapToObject with a class returns a filled Customer.